The app's shared image helper is reached through an accessor called "repository" and typed as a data repository. In fact it only shows images from URLs or resources and prefetches bitmaps. Every screen that loads an avatar, an ID photo, a contract page or a sign icon therefore reads as if it were fetching data. That misleads anyone reading or extending the contract-signing screens. The helper and the accessors that expose it, on the application singleton and on the activity and fragment bases, should carry a name that says they load images. Loading behaviour must stay exactly as it is.

Today every image operation in the app except the `setImageResource` calls for the auth icon goes through `APP.getInstance().getRepository()` or the base-class shortcut `getRepository()`. In `BaseActivity` that shortcut is a protected method returning a `DataRepository`, and it only delegates to the singleton. In this contract screen the object does two jobs. `displayResource` puts `R.mipmap.icon_handwriting` or `R.mipmap.icon_seal` into the party-A and party-B sign placeholders, depending on `SystemConst.enabledFlag`. `prefetch` takes a `DisplayOptions` built with a listener and hands decoded bitmaps back for page composition and PDF export. Other screens use `displayUrl` for avatars, ID photos, licence images and contract previews.

The trouble is the name, not the behaviour. Every call site is an image call: display a URL, display a resource, prefetch a bitmap. Nothing here looks like data access, yet a reader of `getRepository().prefetch(...)` in the page-composition code could reasonably assume it fetches contract data or caches model objects. So I want the type and its accessors named after image loading: `ImageLoader`, reached by `getImageLoader()`, on `APP`, on `BaseActivity` and on whatever base the fragments inherit from.

The code invites an alternative: keep `getRepository()` as a deprecated alias next to the new accessor, or wrap the old type. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove. The rename is purely mechanical, and the compiler will flag every missed caller, so a clean cut across all callers in one go costs little.

The edge cases are about keeping behaviour identical. The `prefetch` calls in this fragment are order-sensitive in spirit but not in code. The comment says `composeCompoundPage` waits for both halves of a pair, and a failed load leaves its field null so that pair never composes. The page-by-page export recurses from each callback so only one page is open at a time. None of that may shift. I only change the receiver of each call, never the arguments or the listeners. `BaseActivity.onCreate` calls the accessor bare, apparently to make sure the helper is created early. That call has to stay and only point at the new name. The doc note that the accessor is valid only after `APP.onCreate` still applies.

Beyond this file, the rename touches the helper class itself and its import in `BaseActivity` (it lives in the `unnamed` package). It also touches the accessor on `APP` and the fragment base's shortcut; fragments like this one and `DetailFragment` call `getRepository()` without a prefix, so that base probably declares its own copy, which still needs a look. Then come the direct callers: `DraggableSignMark`, `SignAdapter`, `MySignActivity`, `AuthFragment`, `MyFragment`, `PersonActivity`, `AddCompanyFragment` and any others. After editing I should search for leftover `getRepository` and `DataRepository` references, including in comments, so the old name doesn't linger.

For verification, the build is the main check, since any caller I miss fails to compile. A test worth keeping would confirm two things. First, the singleton accessor and the base-class shortcut return the same instance. Second, on this screen, once both a page and its signature bitmap arrive, the compound page is still composed, and the export still visits every page in order. That guards against accidentally reordering arguments or listeners while renaming the calls.